Across the activities, intent extras and result codes are passed with literal strings and numbers. ActivityPrivado uses "USER", "OFER" and 12, and ActivityNuevaOferta checks for 33. Each key and code has to match exactly between the activity that sends it and the one that reads it. A typo or a mismatched number fails without any error: the extra comes back null, or a result is silently ignored. The user and offer keys and the refresh and image-updated result codes should each be defined in one shared place and referred to from there. Behaviour should stay the same, and a few redundant casts and unused imports should also be tidied up.

ActivityPrivado currently reads the logged-in user with getParcelableExtra("USER"). It also passes that user to its pager fragments under "USER" in a Bundle. It starts ActivityNuevaOferta with a new Oferta under "OFER", and in onActivityResult it looks for resultCode 12, which ActivityPremium sends when its left button is pressed. The other side of the flow is ActivityNuevaOferta, which reads "OFER" and waits for 33 from ActivityOfertaNuevaImagen. The strings and numbers are all repeated by hand. Negocio.EXTRA_OBJ and FotoOferta.EXTRA_OBJ already show the pattern the project prefers.

I'll follow that pattern. I'll use Usuario.EXTRA_OBJ and Oferta.EXTRA_OBJ for the keys, MainActivity.RESULT_REFRESH for the "go home and refresh" code, and ActivityOfertaNuevaImagen.RESULT_OK_IMAGEN for the image result. Both model classes need the key constant, because sender and receiver must share it. Putting RESULT_REFRESH on MainActivity fits, since the refresh ends up there. The image code belongs to the activity that emits it. In ActivityOfertaNuevaImagen, setResult(0) becomes RESULT_CANCELED, which has the same value.

The risk is partial migration. Each constant has to hold the same value the literal had, or at least be used on every producer and consumer together. This covers the fragments that read the user from their arguments, and FragmentImagenesOferta, which reads the offer. Any Intent built elsewhere with "USER" or "OFER" also has to switch, and I still need to search the project for leftover literals. The "FIESTA" key in ActivityMapEvento stays a literal for now. Its "event" key moves to FiestaEvento.EXTRA_OBJ, so the caller that launches that activity has to move with it. While I'm in these files I'll drop the unnecessary Button casts and the unused Button import. I'll also remove the redundant Parcelable casts, inline the Drawable temporaries, and rename size40 to size30, since it is computed from 30.

To test, start ActivityNuevaOferta from ActivityPrivado and confirm it receives a non-null Oferta. Return from ActivityOfertaNuevaImagen and confirm the updated offer reloads the images fragment. Press the left button in ActivityPremium and confirm ActivityPrivado finishes with the refresh result. Finally, back out of the image screen and confirm the current images are kept.